The COM wrapper classes, such as SoapAttribute and its siblings SoapDate, SoapDateTime and SoapBase64Binary, are full of casts to java.lang.Object that do nothing. One is in each getActiveObject and bindUsingMoniker factory, and one is in front of every value returned from getPropertyByName and invokeMethodByName. The compiler and IDE flag them as unnecessary, and the noise hides warnings that matter. Behaviour must stay the same. The same objects should come back, and the no-argument invokeMethodByName should still send an empty array rather than null.

In SoapAttribute, getActiveObject and bindUsingMoniker pass the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through a (java.lang.Object) cast before giving it to the constructor. The property and invoke helpers also cast whatever d__SoapAttributeProxy returns to java.lang.Object, even though each method already declares java.lang.Object as its return type. A reference of any type can be returned as Object without a cast, so the return-site casts are upcasts with no effect at compile time or run time.

The constructor casts need one more check before I drop them. A cast in an argument position can pick between overloaded constructors. If SoapAttribute had both a constructor taking Object and a more specific one matching the static type that Dispatch returns, removing the cast would quietly switch which one runs. I need to look at SoapAttribute's constructors, and the same in the sibling classes, to confirm the call resolves to the same constructor once the cast is gone. If it does, the cast is pure noise. I prefer deleting the casts to suppressing the warning, because a suppression would leave the clutter in place and could hide a real warning later in the same scope.

The same pattern repeats in SoapDate, SoapDateTime and SoapBase64Binary, and Stack has the same factory casts. Other wrappers probably follow suit and need the same treatment so the classes stay consistent. The comments in the no-argument invokeMethodByName overloads stay as they are, and that overload keeps passing new java.lang.Object[0]. To verify, the build should compile without redundant-cast warnings in these classes. A test should confirm that getActiveObject and bindUsingMoniker still produce a working wrapper, and that the proxy results come back unchanged. It should also check that calling invokeMethodByName with only a name still reaches the proxy with an empty array, not null.